The home screen's category rows stop updating when the server returns more than three categories: only a list of exactly one, two or three entries fills any row, so a longer list leaves the rows unchanged. Loading can also crash with a null pointer when the category list has never been set, or was left null after reading the saved copy on a failed request. Longer lists should fill the first three rows, and neither success nor failure should crash.

On success, if the result is non-empty, the listener clears `categories`, copies the new entries in, saves them through `findHealthManager.saveHomeCategorys`, and then fills rows by an exact size match: one entry sets `infoSecond`, two set `infoSecond` and `infoThird`, and three set all three. Four or more match no branch, so the rows keep their old content even though the data was saved. On failure, `onTaskFaild` calls `categories.clear()` and then replaces `categories` with `readHomeCategorys()`. If `categories` is null when either callback runs, the `clear()` call throws. That happens if the field starts out null, and probably also if the local read returns null when nothing was ever saved. That null would then break the next successful load.

For the row mapping I am widening the three-entry branch to `3 <= categories.size()` and not adding more branches. There are only three rows, so any longer list should fill them with its first three entries. For the null cases I am guarding rather than restructuring: on success I create the list if it is null before clearing it, and on failure I clear only when it is non-null, since the read replaces it anyway. I will also drop the eager `new HomeCategoryInfo()` on `infoSecond`, `infoThird` and `infoFourth`, because those empty placeholders are overwritten before any show call in this listener. Anything else that reads those fields before a load succeeds still needs a look, since it will now see null.

A test should cover a result of four or more entries and check that the three rows show entries 0, 1 and 2. It should also check that a failure with a null `categories`, followed by a success, does not throw, and that an empty result leaves the rows untouched.